On the login screen, the SMS verification code can arrive after the fragment's view has been destroyed. The auto-fill then reaches for a view that no longer exists. Calling the SMS auto-fill setup more than once also leaves earlier observers running. The code should fill in only when the view is present, and only one observer should be active at a time.

Right now `regSmsAuto` builds a new `SMSContentObserver` with a Handler callback. When the message code is 1 and `!isDetached`, the callback writes the message text into `etPhoneCheckCode` through `getView()`. `isDetached` is true only after an explicit fragment detach. It stays false when the view is simply torn down, for example on navigation away or in `onDestroyView`. In that case `getView()` returns null and the `findViewById` call fails. The condition I actually care about is whether the view exists, so I will check `view != null`. Each call also overwrites `smsRev` without stopping the previous observer, so I will call `smsRev?.stopMonitor()` before creating the replacement.

The same `isDetached` guard appears elsewhere and is being switched too. In `VideosFragment`'s `onPageFinished`, though, the name `view` refers to the WebView parameter, not the fragment's view, so that check still needs a look. A test should deliver a code-1 message after the view is destroyed and expect no crash. It should also call `regSmsAuto` twice and confirm that only one observer fills the field.